When a campaign's list is sent again after a fail-over (RETRY, ERROR or HOLD), personalisation fields that come from columns of the campaign's own target query, such as ${LEVEL}, no longer reach the content by name. They should fill in exactly as they do in the first send.

In the step that sets up the target list, SingleBaseSendTask gets a ListMaker from MailSendingInstanceFactory and calls process on TASK_PROPERTY. On a resend there is no list to build, so the factory returns null and nothing else happens. The column names of the target query probably reach TASK_PROPERTY as MAPPINGHEADER only through ListMaker. So a retry goes out without the header, and ${LEVEL} finds no column. The first send's spool keeps that header, and SpoolInfoManager.getSpoolInfo(POST_ID) should return it through getMappingHeader.

When targetMaker is null, I'll take MAPPINGHEADER from that spool info if it exists. If it is null, the task stays as it is now. I reuse the spool header rather than rebuilding the query, because a rebuild would have to rerun the target query, which a resend avoids. It also needs a look whether the spool still exists for a given POST_ID. The MassMailSendTest case should reset the list to NY and the schedule to RETRY, then check that both mails read "Hi Cha, level GOLD".